When a user writes a new forum post and picks pictures from the app's own album grid, nothing gets inserted into the post. Only the system picker's results are handled there. Pictures chosen in the in-app album should appear in the post editor the same way other picked images do, so users can attach photos from either picker.

In onActivityResult, the request code 1008 branch only does anything when the result carries the boolean "system" extra. The in-app album grid (ImageSelectActivity) returns its picks as a string list under "images" and probably does not set "system". Its results match no branch and are silently dropped. I am adding a separate branch ahead of the "system" one, keyed on hasExtra("images"), and not widening the "system" condition. Those results are plain file paths, so the existing Android 10 handling in that branch does not fit them. For each path I call ImageUtils.compressPicture. I skip any path whose compressed result is empty, insert the rest through the editor on the handler as a file URL, and finish with insertParagraph.

QRActivity needs the same widening so album picks can be decoded there as well. A test should check that an "images" result inserts one image per successfully compressed path, skips failures, and still ends with a paragraph. It should also check that "system" results still reach their original branch.